In the supplier list query, the audit reason shown for each supplier row comes out wrong. Only one task instance is fetched for the whole page of rows, so every row except possibly one falls back to the mapper's value instead of its own latest task. Each row should show the audit reason from its own most recent task instance, without failing when a supplier has several.

Today the code collects every row's supEnableId into objIdList and calls uocOrderTaskInstMapper.getList. The order-by string it passes is "create_time DESC LIMIT 1". If the mapper splices that text into the SQL, which seems likely, the query returns a single instance for the entire page. At most one row then finds a match in the objId map, and the rest keep whatever auditReason the mapper gave them. The LIMIT 1 probably crept in to avoid duplicate objIds, because Collectors.toMap without a merge function throws IllegalStateException on duplicate keys.

I'll drop the LIMIT so all instances for the listed objIds come back, still sorted newest first. I'll then give toMap a merge function that keeps the first entry it meets. Since the stream is in create_time DESC order, that entry is the newest one for each objId. I could instead group by objId and pick the max create_time, but that adds work the ordering already covers. The keep-first rule does rely on the mapper honouring setOrderBy, which I should confirm. A test should cover two instances for one supEnableId, checking that the newer one's reason wins and nothing throws, and several suppliers each getting their own reason.